Code that works with the task screen's view model still reads its state through getter calls such as getTask(), getHasOwnColor(), getHasCustomColor(), getColorIndex(), getTaskSnapshot(), getSubject() and getTitle(). The lesson side already reads fields such as lessonViewModel.hasCustomColor and lessonViewModel.lesson directly, and the task model's own section is read as a field as well. The two sides should be consistent: callers should read the task view model's state directly, the same way the lesson side does. This matters because the call sites are easier to read and keep in step when both sides follow one pattern.

In this handler hasCustomColor and hasOwnColor are fetched from the task model through getters before either branch runs, but lessonHasCustomColor comes straight from the lessonViewModel.hasCustomColor field. When a preset index is picked, the task branch sets hasOwnColor true, clears hasCustomColor and writes colorIndex, mirroring each change onto the Task2 object through getTask(). When a custom color is given, it sets both flags true, publishes the LibraryCustomColor to getTaskSnapshot(), and applies it through EntityModel.TaskColorHelper.applyCustomColor. The logic itself is fine. The inconsistency is only in how the task model is accessed.

I'm going to swap each getter call for direct field access on task, hasOwnColor, hasCustomColor, colorIndex and taskSnapshot. I'm not adding new accessors to the lesson model, because the fields are what the surrounding code already uses and the lesson side shows that pattern works. The ordering stays exactly as it is. The LiveData is set first and the Task2 field second, so observers and the stored task still agree. The custom color still wins when both arguments are given, because its branch runs after the index branch. A null custom color still leaves the index branch's state untouched.

The same swap has to happen everywhere the task model is touched. That means SubjectStateHandler, ResetStateAction, the TaskScreensKt composables (task, title, colorIndex), and AttachmentPicker. CurrentDataViewModel's timetableIdText, used in ScreenCallback and MultiModeHandler, gets the same treatment. The view model classes need these members exposed as fields, and those declarations still need a look. A test should pin down behaviour rather than the access style. Picking an index should give hasOwnColor true, hasCustomColor false and a matching colorIndex on both the LiveData and the task. Picking a custom color should give both flags true and the snapshot set. Giving both should end with the custom color applied.